Under the Java memory model, the lazy creation of the shared WebSocket connection in Control is not thread-safe. Another thread can see a non-null but not fully constructed connection, or read the field twice and get different values. Callers from any thread should always get one fully initialized connection.

getWsConnection uses double-checked locking on WebSocketConnection.class, but m_wsConnection is a plain public field. Without volatile, the write of the new instance can be reordered with its construction. A thread that skips the lock on the first null check can then see a reference to an object whose fields are not yet published. The method also reads the field again at the return, after the check. The doc comment says cleanup(true) removes the connection under the same lock, so that re-read can race with a reset and return null even after a non-null check.

I make the field volatile and read it once into a local. The null checks and the return then all work on that one snapshot, and inside the lock the field is re-read before deciding to construct. The field stays public, and cleanup keeps using the same lock. A test should call the getter from many threads at once and confirm that every caller gets the same instance.